MSL crypto setup cannot learn which DRM system to open its session on from the agent registry, because the registry offers no way to ask. Agents need to get that DRM system (Widevine today) from the registry so the crypto session opens on the right scheme.

The AgentRepositoryImpl hands agents the store API and the handler thread through the AgentRegistry interface, but nothing about DRM. MslCryptoFactory.createCryptoInstance takes a CryptoConfig and builds a MediaDrm from its drmSystem, so whoever calls it needs a config from somewhere. The AgentRegistry interface is gaining a cryptoConfig() method, so the repository has to implement it. I build the CryptoConfig from DrmUtils.currentDrmSystem() rather than hard-coding the Widevine UUID here. That keeps the choice of scheme in one place, and the ESN migration helpers live next to it.

The method returns a fresh CryptoConfig on each call. That is cheap, and since currentDrmSystem() always returns WIDEVINE_SCHEME, the value does not change between calls. Any other implementations or fakes of AgentRegistry probably need the method too, and that still needs a look. A test should check that cryptoConfig().drmSystem equals DrmUtils.WIDEVINE_SCHEME.